The QnA write screen still draws its two horizontal dividers through the old ComposeUtils divider helper, while the product info screens and the slide menu are moving to the shared Compose bridge. Both dividers in this screen should go through the same path as everywhere else, keeping their current thickness and colours. Once no screen depends on the old helper, it can be retired, and dividers look and behave the same across screens.

Right now ComposableSingletons$QnaWriteScreenKt calls ComposeUtils.divider twice. The first call is the standalone divider in GreyLight06. The second sits inside the bottom column, just before the background modifier, in GreyLight05. Both pass thickness 1.0F, a changed-flag value of 384, a default mask of 9 and a null modifier. That argument order is the old helper's own. Meanwhile ComposeJavaBridge.horizontalDivider takes the modifier first, then thickness, colour, mask and composer, and the other screens are switching to it. I swap both calls to horizontalDivider with Modifier.Companion, 1.0F, the same colour and mask 9, and I drop the 384 flag, which the bridge does not take. Then I remove the ComposeUtils import. The file doesn't import ComposeJavaBridge, so I still need to check it resolves some other way before compiling.

I'm not reworking the divider into a plain background box, as SlideMenuKt does with its own modifier. These dividers carry no caller modifier, so the default one is enough. The background call next to the second divider should move to unnamed.FoundationR8.a.b, the same form SlideMenuKt's divider modifier now uses. The reason for that qualified name is unclear, so I'll confirm it points at the same background function. A test should check that both dividers still render at 1.0 thickness in their own colours, and that the bottom column's navigation-bar and IME inset handling is unchanged.